The target list fragment still relies on a separate `ResourceLoader` helper in the `res` package just to fetch the divider drawable for its list. That helper should no longer be a dependency of this screen, but the light-grey divider must keep appearing. The fragment must also keep reading the previously chosen targets from its arguments.

In `onCreate`-style setup the fragment reads `previousTargetList` from its arguments with `getParcelableArrayList` and stores it in `previousTargets`. When it builds the recycler view it creates a `DividerDecoration` and sets its `divider` through `ResourceLoader.load(resources, R.color.light_grey, null)`. That single call is the only reason the fragment imports `res.ResourceLoader`. The reply listener for the target list iterates `fragment.previousTargets` as `TargetUserItem`s, so that field has to stay filled from the arguments.

I will load the drawable directly with `getResources().getDrawable(R.color.light_grey, (Resources.Theme) null)` and drop the import. The theme stays null, as it is now. That overload needs API 21. I am keeping the direct resources call rather than switching to a compat helper, so that no new dependency comes in. Whether `ResourceLoader` did anything beyond `getDrawable` still needs a check, for example a fallback for a colour resource. I will also add a raw `(ArrayList)` cast on the `getParcelableArrayList` result so the assignment compiles against however `previousTargets` is declared. Tests should confirm that the divider still renders light grey and that targets passed in `previousTargetList` still come up checked.